The nearby-content map screen misbehaves in several ways. Tapping my own avatar while content is still loading starts another page-1 load on top of the running one. The pulse animation around the avatar never stops, even after the screen is gone. Location and the map are not released when the view is destroyed. A slow avatar download can lead to a second avatar being built. Network failures are silent and leave paging stuck. Results that arrive after the screen closes are still drawn. The date sent is fixed when the screen opens. All of this should be fixed so the map stays correct and stops its background work when left.

The fragment loads nearby content with a self-chaining request. getNearContent fetches a page, and a non-empty page makes it call itself for the next page. Only an empty page draws every collected item and resets page to 1. The avatar marker's click branch, reached because avatar markers carry no NearContent, sets page to 1 and calls getNearContent with no condition. A tap in the middle of the chain therefore starts a second chain that writes to the same page counter and list. I want a simple flag that is set just before the request goes out and cleared in onSuccess, onError and onCancelled. The avatar tap only reloads when the flag is clear. I prefer this to cancelling the running request, because the first chain will finish and draw anyway.

The pulse is an Observable whose subscriber loops forever, sleeping 3000 ms and emitting on each pass. Nothing keeps the subscription and the loop never checks for unsubscription, so the io thread runs for good. I'll store the Subscription in a field and have the loop test subscriber.isUnsubscribed(). In a new onDestroyView I'll unsubscribe, then stop and destroy mLocationClient and call mapView.onDestroy(). I should check that no other lifecycle method already destroys the map or the client, since destroying twice may not be harmless.

The avatar marker is built on the first location fix while myMarker is still null, but the head image loads asynchronously. Location updates that come in before the load completes see myMarker null again and inflate another view and start another download. imageView gets set as soon as the view is inflated, so I can treat a non-null imageView with a null myMarker as "already in progress" and return. If the download fails or is cancelled, I'll set imageView back to null so a later fix can try again. Otherwise one failure would block the avatar for good.

Callbacks can arrive after the fragment is detached. In onSuccess I'll clear the flag and return early when getActivity() is null, so no parsing or marker drawing happens on a dead view. onError currently does nothing, which leaves page at whatever value it had reached, and any pages already collected never get drawn. On error I'll clear the flag, reset page to 1, and, while still attached, show a short toast ("网络请求失败"). Then I'll call setNearContent with the list gathered so far, so partial results still show. onCancelled only needs to clear the flag.

The calendar field is read at creation, so a screen left open past midnight sends a stale totime. Reassigning calendar from Calendar.getInstance() at the start of getNearContent fixes that. The comment there needs updating, and so does the marker-click comment that explains the tap reload.

Tests should pin down these points. A tap on the avatar during loading starts no new request, and a tap after completion does. onError resets page and draws the partial list. A success after detach draws nothing. Repeated location fixes before the head image finishes produce one marker. After a failed download a later fix retries. Once the view is destroyed, the pulse thread exits and no more emissions reach the marker.